The wallpaper details screen has tests for the share path, but nothing checks that "Set as wallpaper" works end to end. Once the user passes the gate, the downloaded image should be decoded and handed to the system wallpaper service. A regression there would slip by unnoticed, so a test should pin it.

The existing test launches WallpaperDetailsActivity with a list from Details.list and checks that sharing produces a fileprovider content URI backed by a non-empty cached file. The set-wallpaper button goes through the same download but ends in WallpaperManager, and there is no coverage for it. I can't simply rely on Robolectric's built-in WallpaperManager shadow: it touches a class that only exists at API 36, and we run on SDK 35. So I need a small project shadow that returns a plain instance from getInstance and records the bitmap passed to setBitmap in a static field. It still needs registering in the test config, probably via the Screens or Details setup.

For the test, I start the download service, open position 2, and clear the static bitmap first so leftover state from another test can't satisfy the check. Then I click btnSetWallpaper, get past the gate with Details.watchVideo, and wait for the bitmap to arrive. I assert its width is positive, which proves a real decode happened and not just a call with an empty bitmap.